After the password step succeeds, the login result handler has to start the account login through the account view model's password-based login entry point. It should keep sending the email, the returned password, the country code (empty for email login) and the same trailing flag, so that signing in after password entry keeps working.

LoginResultHandler2 is a callback on a Result. When the status is SUCCESS and the data is a non-empty CharSequence, it treats that data as the password. It then calls fragment.accountViewModel.login with the email from loginViewModel, the password, an empty country code when isEmailLogin is set (otherwise loginViewModel.countryCode), and true. On any other result, it shows a toast with the throwable's message if there is one. The call has to target the password-specific method on the account view model instead. The existing name probably no longer fits, or has become ambiguous, on that view model.

I keep the arguments and their order exactly as they are. I change only the method name, not the success check or the error toast. Because no other file changes here, loginWithPassword has to already exist with a matching signature, and that still needs a look. A test should check that a successful non-empty result calls loginWithPassword with an empty country code for email login and with countryCode otherwise. It should also check that an empty or failed result makes no login call.